Many activities set up their title bar and views in a private method named syncDeviceIfNeeded, and no device syncing happens there. The name misleads readers, who expect device work, and hides where each screen's views get set up. The method should carry a name that says what it does.

In ActivityBizIntro, onCreate calls setContentView, then syncDeviceIfNeeded, then bindAgreementDesc. That private method sets the title text, the back icon and the commit button text, so it is pure view setup. The same misnamed helper shows up in many sibling activities built on LLActivityBase. In WXPayEntryActivity it only looks up resultText with findViewById. I want the name to say what the method does, so I'm renaming it to initViews everywhere and keeping every body and call position as they are.

I could fold the body straight into onCreate, but a named helper keeps onCreate short, and the ordering comments in some files depend on it. The call has to stay after setContentView, because the lookups need the layout. The rename must hit every class that uses this name, including ones I haven't opened yet. Behaviour doesn't change, so a compile check is enough, and I'll grep for any leftover syncDeviceIfNeeded.